Views across the codebase set their autoresizing masks with bare integers such as 0 and 18. Readers cannot tell what those numbers mean without a comment, so some call sites carry one. The masks should be written as named, self-describing values so the intent is clear wherever a mask is set.

In this balloon view, both getBalloonLabel and getBalloonSbmlView call setAutoresizingMask(0) on the new child. That means no automatic resizing, since the balloon sizes the child itself and, for the sbml view, lets sizeToFit grow the height from a zero start. Other classes pass 18 for flexible width and height and add comments to explain it. The raw numbers are the real problem. I will switch to the symbolic constants: BKViewAutoresizingNone here, and BKViewAutoresizingFlexibleSize elsewhere for 18. I am using a named constant rather than a new helper method, so the int-based setAutoresizingMask signature and its behavior stay exactly the same.

The only edge is that BKViewAutoresizingNone has to resolve to 0 and FlexibleSize to 18. That probably holds if these are inherited BKView constants, but I still need to check. The static BKView.setAutoresizingMask overload for plain Android views takes the same constants. A test only needs to confirm that the constants equal the old literals.